The session list adapter exposes its loading flag as `loading`. Most other UI state in the app uses the `isLoading` naming for booleans. Callers in the live lecture session list and detail screens should use the consistent `isLoading` name so the code reads uniformly.

Right now this fragment builds a `SessionListAdapter`, sets `loading = true` once before attaching the listener and again after `setAdapter`, and sets it to false in the `distinctUntilChanged` observer on `vm.sessionList` after `setItemList`. The property name is the only thing I'm changing. The adapter property is probably being renamed to `isLoading`, to match the boolean naming used in view models and reducer state elsewhere. So every caller has to follow or the build breaks. The detail fragment uses the same adapter and needs the same rename in both spots.

I'm keeping the behavior exactly as it is. The doubled `true` assignment stays. The first emission still clears loading, even when the list is empty. I'm not folding anything into a constructor argument, because that would go beyond a rename. I still need to check the adapter class itself and any other users for leftover references. Compiling is the real check. A test should confirm the adapter shows loading until the first list emission and drops it afterward.